The central app repository no longer matches the classes around it. It still uses the old names for the badge-progress and subject-progress types, and it starts syncing through an entry point that is no longer the intended one. It also lacks things other classes now expect. Callers such as the quiz favorite updater reach the API client as `apiClient`. There is nowhere to queue work until the store is installed. There is no simple way to replace the stored favorite for a preview. The repository needs to build and behave correctly with the rest of the code.

Today `AppRepository` extends `SyncTask<RepositoryError>`. Its constructor builds the ObjectBox store, creates and registers every DAO in dependency order, sets up Firebase remote config, and then calls `start()` as its last step. It holds `subjectProgressQuery` as a `SubjectProgressQuery` and `badgeProgressDao` as a `BadgeProgressRepository`, and it exposes the API only as `api`. Favorites are written through `ActionConsumer` kind 0 after `addFavorite` succeeds. The repository itself has no method that just replaces the stored favorite for a preview.

The surrounding code has already moved on. `QuizFavoriteUpdater` now takes an `AppRepository` and calls `install.apiClient.service`. `ActionConsumer` now writes through `submitTask` where it used `putCached` and `deliver` before. The progress types are now `SubjectProgressDao` and `BadgeProgressDao`. The install flow is probably driven by `startInstallation()`, with `SyncTask.onInstallFinished` running deferred work. I still need to check `SyncTask` to confirm that it reads a list of `SyncSource` items from the repository and what it does with them. I plan to add `pendingItems` as an `ArrayList<SyncSource>` and document it as work that runs once the store is installed.

For the API, I will add `apiClient` as a second final field that points to the same `OpracowaniaApi` instance. I will not rename `api`, because the constructor passes `api` to many DAOs and other code probably reads it too. An alias lets both groups of callers work without a wide rename. For the same reason I will keep the field name `subjectProgressQuery` and change only its type. For favorites, `updateFavorite(Preview)` will call `favoriteDao.submitTask` with a `FavoriteDao.QueryData` built from the preview's id and type and a new `Favorite(preview)`. That is the same write path `ActionConsumer` and `QuizFavoriteUpdater` now use, so all three stay consistent and I avoid the older cache call. This needs the `Favorite` import.

On ordering, I will initialize `pendingItems` where it is declared. That way it exists before the constructor body runs and before `startInstallation()` can touch it. The start call has to stay the final statement, as the existing comment says, because it must run only after every DAO is built and registered. The favorite key is `QueryData`, whose equality uses `contentId` and `type`. An update for the same preview should therefore hit the same key and replace the old entry. Whether it truly replaces the row depends on how `submitTask` in the cached DAO base handles an existing key, and I need to look at that.

Beyond this class, I need to check several things. `BadgeProgressDao` should accept `(store, badgeDao, api)`. `SubjectProgressDao` should accept `(store)`. `badgeProgressDao` should still fit `registerDao(..., false, false)`. Nothing else should still call `start()` on the repository or refer to the old type names. Any code that previously reached the favorites DAO's cache directly should move to the same write path.

A test should cover four things. After construction, `apiClient` and `api` are the same object. `pendingItems` starts empty. Calling `updateFavorite` twice for the same preview id and type leaves one favorite for that content, and it reflects the second preview. The badge progress DAO is registered and the subject progress DAO is built from the store, so sync and installation proceed as before.